TemporalSeries has two bugs. Its support count drops fractional weights, so two slots of 0.5 give 0 instead of 1, and normalize() therefore divides by that wrong total. Also, equals(TemporalSeries) overwrites the series' own hours while comparing. Support should sum weights properly, and comparison should leave the series unchanged.

Right now getSupport() adds doubles into an int with a compound assignment. That casts after every addition, so each fraction is thrown away as it goes. normalize() divides by getSupport(), so any fractional weights give a wrong denominator. I'll sum into a double and truncate only the total in getSupport(), which keeps its int return type for existing callers. I'll also add a private double-returning helper that normalize() calls, so normalization divides by the exact weighted sum rather than a truncated int. Simply widening getSupport() to double would change its public signature, which is probably worth avoiding. The unused val local in normalize() can stay.

Separately, equals assigns normalized = hours, which aliases the array, so writing 1 into it changes the receiver's own data. A fresh array of the same length fixes that. Tests should pin down three things: two 0.5 slots give support 1, normalize divides by the fractional sum, and equals leaves hours unchanged.